The Telegram sign-in step in the auth screen keeps its success path inline in the poll coroutine: it waits for login, fetches the account, saves the session, hides the overlay and opens the dashboard. Other code, such as tests or sibling extension files, cannot reach or exercise that path or the screen's binding and API client. It should be reachable from outside the class while behaving the same.

Right now the job launched on lifecycleScope into telegramPollJob does everything in one try block. It calls authApi.pollTelegramLogin with the session code and expiry, takes the access token, calls authApi.me, persists the session through AuthSessionManager with flow "telegram", then calls hideTelegramAuthOverlay and openMain. The dashboard is being split into extension files that reach into the activity, and Robolectric tests run against a MockWebServer, so the auth screen needs the same shape. I move the success path into a separate pollTelegramLogin(expiresInSec, sessionCode) function, probably in a sibling extension file. To make that possible I widen binding and authApi from private to internal. credentialManager can stay private.

The call stays inside the same try. A CancellationException is still rethrown, and any other Throwable still falls to the existing catch. The order of steps has to stay the same: persist first, then hide the overlay, then open the main screen. A test should check that a confirmed poll stores the token and "telegram" flow and then opens the dashboard. It should also check that cancelling the job does nothing.